Fields in the scanned-card list and detail beans use capitalized names (AutoID, Name, CardImg…), which breaks Java naming conventions and trips style checks. Rename them to lower camel case while keeping the public getters and setter, and the card screens, working unchanged.

Today ListBean stores its data in fields named like the server's keys: AutoID, PassportID, Name, MobilePhone, Company and CardImg. Its getters return those fields, and setAutoID assigns to AutoID without qualification, which works only because the parameter name differs in case. I rename every field to camelCase. Once the field is autoID, the parameter shadows it, so the setter has to write this.autoID. The getter and setter names stay the same, so callers, including the code that puts the AutoID -1 "add card" tile first, need no edits. DataBean in the detail bean gets the same treatment, with QQ becoming qq while getQQ is kept.

The real risk is that these beans are probably filled by a JSON library that matches on field names. Before I finish, I need to check whether the parser applies an upper-camel naming policy or whether the fields need explicit serialized names. Otherwise the lists would come back empty. DataBean is also Serializable, so its serialized form changes as well. Any stored or passed copies still need a look. A test should parse a sample response using the server's key spelling and assert that every getter returns its value. It should also confirm that setAutoID(-1) reads back as -1.